PrintErrorEvent carries its error station as an int, while the printer code identifies stations as bytes. Callers have to convert between the two. The event's constructor, getter and stored field should use the same byte type as the rest of the printer API, so station values pass through directly.

PrintErrorEvent currently takes errorStation as an int in its constructor, stores it in an int field and returns it as an int from getErrorStation. The rest of the printer code works with stations as bytes. For example, the parser's parseData takes a byte station, and the print-normal command factory is called with a byte station. This mismatch means the code that raises the event, probably the 4610 implementation as it follows the printer's status, has to widen the value, and listeners have to narrow it back. The javadoc notes that -1 means the printer as a whole, and that value fits in a byte, so switching the type loses nothing.

I'll change the constructor parameter, the field and the getter to byte together, so there is no conversion left inside the event. I'd rather do this than add casts at each call site. Every caller that passes an int must now cast or already hold a byte, and anything that reads getErrorStation into an int still compiles. I still need to check the callers. A test should raise an error event and assert that getErrorStation returns the expected byte station, including -1 for the whole printer.